The copy constructors in the generated `_Impl` classes for the Pure protocol metamodel each name their source-object parameter differently. Across classes you find `result`, `src1`, `init`, `otherInstance`, and locals like `newInstance` or `anythingAlloySerializationConfig_Impl`. Some of these names are actively misleading. `result` reads like the output, and `newInstance` actually holds the old instance. We want every copy constructor to call its source `src`, so the code reads the same from class to class and nobody misreads which object is being copied. Behaviour must not change at all.

In the v1_21_0 `AlloySerializationConfig_Impl`, the copy constructor takes an `AlloySerializationConfig` parameter named `result`. It delegates to `this("Anonymous_NoCounter")` and then copies the fields one by one. Each field is copied by casting `result` to the `_Impl` class inline and reading the field. The fields are `classifier`, `_fullyQualifiedTypePath`, `__type`, `_sourceInformation`, `_elementOverride`, `_typeKeyName`, `_includeType`, `_removePropertiesWithEmptySets`, `_removePropertiesWithNullValues`, `_includeObjectReference`, `_classifierGenericType` and `_includeEnumType`. The Javadoc above it already notes that the argument is cast to the `_Impl` class and that any other implementation throws `ClassCastException`.

The problem is only readability, but it is real. In a constructor, `result` suggests the object being built, while this parameter is the object being read from. A reader skimming `this._typeKeyName = ((…)result)._typeKeyName` could think the assignment runs the wrong way. Sibling classes have the same confusion in other forms: `newInstance` is the old instance, `init` is vague, and `src1` implies a `src2` that does not exist. One neutral name, `src`, fixes this everywhere. The v1_26_0 `AlloySerializationConfig_Impl` already uses `src` for its parameter, which makes it the obvious convention to settle on.

For this file I rename the parameter and keep the shape of the body. The v1_26_0 version casts once into a local and then reads fields from that local. I could restructure this constructor the same way, which would remove twelve repeated casts. But the goal here is a uniform, zero-risk rename, and restructuring the body mixes a real code change into it. I leave the inline casts alone. The v1_26_0 file keeps its single-cast style and only gets its local renamed from `anythingAlloySerializationConfig_Impl` to `source`, because the parameter already holds `src`. The `MappingTestAssert_Impl` constructor is different: its parameter stays `otherInstance`, and its local changes from `newInstance` to `src`. I keep each class's existing structure and change only the names.

Edge cases are minimal because nothing semantic moves. The delegated `this("Anonymous_NoCounter")` call stays first, so the copy still gets the anonymous name. The classifier is still copied explicitly, as the existing comment says, because the delegated constructor leaves it unset. A non-`_Impl` argument still throws `ClassCastException` at the first cast. Every field is still a shallow reference copy. I have to catch every occurrence of the old name in each constructor: one missed `result` would fail to compile, which at least makes the mistake loud. Comments that mention the old name need the same update. The `CLatestDate_Impl` comment about the cast assuming `init` is the Impl class is one example, and the `ObjectInputData_Impl` Javadoc mentions `src1` and needs checking too.

Several other generated `_Impl` classes across protocol versions have the same pattern. I have to work through all of them, and I should probably grep for copy constructors whose first statement is `this("Anonymous_NoCounter")` so I don't miss one. If these classes are produced by a generator or template, that source probably needs the same rename, or a regeneration will bring the old names back. I still need to check whether that applies here.

Since behaviour is unchanged, the test to pin down is the copy contract itself. Construct an `AlloySerializationConfig_Impl` with distinct values for each field, including `classifier` and `_classifierGenericType`. Copy it through the constructor and assert that every field is identical by reference. The copy's name should be the anonymous one, and passing a foreign implementation should throw `ClassCastException`. The existing build and tests passing unchanged is the main signal.